The empty-state text on the menu screen is typed against the old typography holder and reads its style through an opaque field. The screen should use the renamed text-style type and ask for the title style by its descriptive name. This keeps it consistent with the other screens.

Right now ScreenContentLambda imports theme.AppTypography. It casts the value read from LocalIconSet.a to that type and picks the empty-state style through the single-letter field e. That style is passed to FlipCardKt.DisplayText together with the empty-state string resource. Other screens have moved to ui.theme.TextStyles and read named fields such as title1, heading1, label and title4. This file is left on the old type, so it probably no longer lines up with the theme classes.

I swap the import to ui.theme.TextStyles, cast to it, and read title1 instead of e. I'm assuming title1 is the same style that e held, because DeviceCardsKt maps e to title1 in the same way. I keep the composition local as LocalIconSet.a. Whether that local really supplies the typography object still needs a look, because a wrong local would fail at the cast. A test should render the empty menu state and check that the text uses the title1 style.